The Pokédex detail screens (Golduck, Lapras, Koffing, Krabby, Magmar, Magikarp and more) still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.area). With the generic findViewById available in current SDK and support libraries, these casts are redundant. They clutter each onCreate and raise lint "redundant cast" warnings. I want these screens to look up their views without the explicit casts. Nothing a user sees or hears should change: the same views, fonts, images, sounds and click behaviour as now.

In Golduck's onCreate, each view lookup casts by hand: the area, data, cry and home TextViews, the golduckinfo ImageView inside the area and data click listeners, and the golduckdata ImageView and background RelativeLayout. findViewById is generic now, so the declared variable type already fixes the return type. The casts only add noise, and lint flags every one. The same pattern repeats almost line for line in Lapras, Koffing, Krabby, Magmar, Magikarp and other species screens. So I'll treat this as one sweep across all of those activities, not a change to Golduck alone.

I'll just drop the cast and rely on inference from the declared type. I won't switch to view binding or add a shared helper base class, even though the duplicated screens suggest it. That would be a much larger structural change, and the goal here is only to clear the warnings with no change in behaviour. I keep every variable's declared type exactly as it is, including the final modifiers on area, data, golduckdata and background, because listeners or later code probably depend on them. At runtime a wrong view type still fails much as before, with a ClassCastException where the result is assigned. Inference needs the compile SDK to provide the generic signature. The other activities still cast explicitly, so nothing here shows that is in place, and I should confirm it.

No logic changes, so there is nothing new to unit test. A build, a lint run showing the redundant-cast warnings are gone, and a quick manual check still make sense. The check: on one screen, tap area, data, cry, the data image and home, and confirm each view is found and behaves as before.